The composition-locals map read from the composer inside ExpandedSheet, and in many similar composables, is typed with inconsistent, unclear local types. It should use the real Compose runtime type everywhere, so the code reads clearly and matches the composer's actual return type.

Right now ExpandedSheet stores the result of `$composer.m()` in a variable typed `CompositionLocals`. Other files store the same kind of value, from `m()`, `currentCompositionLocalMap()`, `currentLocalMap()` or `localsMap()`, under a scattered set of types: `lp6`, `LocalsMap`, `CompositionRef`, and `CompositionLocals` again. The `CompositionRef` name is misleading, because the value is the composer's current composition-local map. The type that fits is `androidx.compose.runtime.CompositionLocalMap`.

So I import `CompositionLocalMap` and retype the `locals` variable. This is only a declaration change. Everything around it stays as it is: the key hash, `Lazies.materialize` and the node factory. I apply the same retyping in the sibling files, and some of them also pick up `MutableState` or `State` imports. I still need to check that `m()` really returns something assignable to `CompositionLocalMap`, and that nothing later uses `locals` as the old type. A compile of the affected modules is the main test.